The Robolectric tests for the tabs cover profile, settings and similar screens. They do not yet cover count history or sharing. Nothing checks that the History tab lists my own counts newest first with their charts, or that a counterpoint's "View Count History" does the same for that counterpoint and shows "No History" when it has no counts. Nothing checks that sharing a counterpoint, its link or a past count hands the right intent to the share chooser. These screens need end-to-end tests, and they need shared setup for stored counterpoints and submitted counts so each test stays short.

The abstract TabTest holds the helpers the tab tests share: waiting for a dialog's text through AppDriver, and running an app call while waiting for the item its callback reports. It has no way to put a counterpoint on the server, give the current user past count sessions, or catch what a screen sends to Android's share chooser. The history and sharing tests would need all three between them, so the helpers belong here rather than in each test class.

A counterpoint can be posted straight to "/counterpoints" with the fields the create form sends (name, intersection, lat, lng), and the returned id is kept. For counts, I want them to go through the app's own submission path and not be posted raw. That way the server gets exactly what the end of a real count sends. The new helper takes the counterpoint id, a start time and a Consumer<Count> that sets the tallies. It builds a CountSession for the current user, inserts it into the CountSessionStore, and adds one Count timestamped 60000 ms after the start. It then calls resetCounts on the session, probably so the session picks up the stored count. Finally it calls createCountSession through the existing item helper, so an error fails the test, and returns the server id. Letting the caller choose the start time lets tests place sessions in May and June and check the newest-first order.

Sharing is harder to observe, because the screen fires startActivity with a chooser. On the details screen the map may ask for location permission first. So the helper polls shadowOf(activity).getNextStartedActivity(), skips anything that is not ACTION_CHOOSER, and returns the chooser's EXTRA_INTENT. Waiting through AppDriver also covers the case where the share image is still being fetched when the click returns.

The tests should pin down several things. History lists two sessions newest first, with the right date formatted as DateFormat.FULL, and shows the carpool or easy graph to match what was counted. Tapping the name opens the details. An empty counterpoint shows "No History", and "Do A Count" leads to CountOptionsFragment. The image share is ACTION_SEND with type image/png, text made of the name plus the link, and a stream from the app's file provider. The link share is text/plain.